The pending-items table decides whether to show the error or warning icon by comparing a row's severity against the bare numbers 3 and 2. This hides what the values mean and can silently drift from the project's own severity definitions. The icon choice should follow the shared validation severity levels.

In TabelaPendencia's cell renderer, the severity column reads lLinhaPendencia.getSeveridade(). A value of 3 gives ICO_ERRO_EXTENDIDO with the tooltip "Erro", a value of 2 gives ICO_AVISO_EXTENDIDO with "Aviso", and anything else falls to the else branch. These literals copy severity levels that the validation layer probably already defines on RetornoValidacao, as ERRO and AVISO. If those definitions ever changed, the table would quietly show the wrong icon. The fix is to compare against RetornoValidacao.ERRO and RetornoValidacao.AVISO and import RetornoValidacao into this file.

I prefer this to adding local constants in TabelaPendencia, because local constants would just be a second copy that can drift. I still need to check that ERRO equals 3 and AVISO equals 2 and that both are int-compatible, so behaviour stays the same. Once that holds, the existing comment naming 3 and 2 can stay. A test should pin that an error-severity row renders the error icon and "Erro", a warning-severity row renders the warning icon and "Aviso", and any other value gets neither.